Buying a course in the app goes nowhere. From a course's detail page the purchase screen opens with no course data, and its "pay now" button does nothing, so no one can reach the order form. In My Orders, course-signup and coach-help orders get no type label, tapping them opens nothing, and their pay button does nothing. I want the whole path to work: open a course order, pay it, go on to buy the course again, fill in the form and land on the pay screen. Course tests should follow that real path, not open the form directly.

Right now `courseDetailThenBuyAClassAndOpenItsPayScreen` in `CourseJobsTest` works around the broken flow. It clicks through `CourseDetailActivity` to `CourseBuyDetailActivity` and opens the popup. It checks that the popup shows `paynow`, that the window alpha drops to 0.5 and goes back to 1 on dismiss. Then it starts `ClassOrderFormActivity` by hand with a `CLASS_ITEM` and `CLASSGROUP_ITEM` built from Gson, "as its host would". It has to, because `CourseDetailActivity` sends an empty intent and the `paynow` listener is empty. The test never checks what the real hand-off between screens carries, and never reaches the form through it, which is the part that is broken.

I'm connecting the chain. `CourseDetailActivity` forwards a copy of its own intent. `paynow` forwards the buy screen's intent to `ClassOrderFormActivity`. `MyCourseOrderDetailActivity` also puts `CLASSGROUP_ITEM`, alongside `CLASS_ITEM`. `MyOrderActivity` and `OrderListAdapter` learn trade types 13 and 14. With that done, the natural home for this coverage is the order journey in `OrderJobsTest`. There a real course order, O90008, supplies the course and class group, and the test goes from the list through detail, buy, popup and form to pay. Keeping a second copy that fakes the hand-off would test less and cost upkeep, so I'm deleting it here instead of editing it. Imports this test alone used, such as Gson, the entity types, `CheckBox`, `EditText` and `ShadowToast`, still need a look so none are left unused.

The moved test has to keep what this one checked. That covers the popup and its alpha going to 0.5 and back, and the form's title, address, `price_total` of "600.00" and prefilled mobile number. It also covers the "请输入正确手机号码" toast for a short number, the pay screen showing "600.0", and the form finishing. The new part it must pin down is that the class group reaches the form through every hop, since copying the intent is what carries `CLASSGROUP_ITEM` forward.

`OrderJobsTest` is also gaining checks on the list itself: the "课程报名订单" and "教练陪练订单" labels, and the pay button opening `HealthExaminePayActivity` with the right `order_id`. Those are probably the right place for order-list coverage rather than this file.